The GameWorld helpers that grant a hero a skill and check whether a hero knows one are named with "case", as is their parameter. Callers, tests and comments read poorly because every call site and the data they touch (skillIds, skills[]) speak of skills. The helpers should be named for skills so the code says what it does, with behaviour unchanged.

Right now GameWorld.addCase appends an id to hero.skillIds only when hasCase reports it missing. hasCase returns false for a null skillIds and otherwise scans the array for the id. Nothing about "case" matches the rest of the model: the array is skillIds, lookups go to GameWorld.skills, and messages say 学会 plus a skill name. I will rename both methods and their caseId parameter to skill-based names and keep the bodies as they are, so the null guard and the no-duplicate rule stay. I will also fix the pickJob comment that speaks of a "case id".

This is a pure rename, so every caller has to move together. That means pickJob's tier checks, the level-up and skill-book paths in GameCanvas, the EventScript statement handler, BattleScreen's skill-tier lookup and its post-battle learning, and the battle and menu tests such as this one's captureChance, twoTargetAndGroupSkills and battleErrorPaths. BattleScreen calls the static methods through an instance, which still compiles. The existing tests already assert learning and duplicate handling, so they should pass unchanged once renamed. A leftover call to the old name would fail the build, which shows me any caller I missed.